The remote input stream no longer builds against the current remote file class. It reads the file's service configuration with property-style access, but that configuration is now reached through an explicit getter. The stream should compile again and behave exactly as before. It should create one decryptor per file, reuse it on later streams, and correct read offsets only when the service configuration uses client-side encryption.

RemoteInputStream touches the file's service configuration in four places. The constructor uses it to create the shared TBAssetEncryptorDecryptor when `file.decryptor` is null. The single-byte read, the array read and the offset/length read each call `usesClientSideEncryption()` on it to decide whether `correctStreamingOffset` must widen the requested range. All four write `file.serviceConfiguration`. That form probably relied on getter-to-property mapping that RemoteFile no longer offers, now that the configuration is exposed through a `getServiceConfiguration()` function instead of a property. The other callers in this change show the same pattern: `getNewCount()`, `getObjectCount()`, `getSelectedFileCount()` and `getParentFolderName()` are now called directly, and GoogleDriveFile's `asThumbnailInputStream` also switches to `getServiceConfiguration()`.

The smallest fix is to call `getServiceConfiguration()` at each of the four sites and leave all logic alone. I could add a property on RemoteFile instead, but other files are already moving to explicit getters, so the narrower edit stays consistent with them. The null check on `file.decryptor` and the per-file reuse stay as they are. A test should open two streams on an encrypted file, check that they share one decryptor, and check that the byte, array and ranged reads return correctly decrypted data. A read on an unencrypted file should leave the offsets unchanged.